The rating dialog fragment no longer builds. It implements a rating-change callback that the five-step rating bar widget does not offer. It also depends on two helper classes with unclear names for view lookup and null checks. The fragment should compile against the rating bar as it is and use only standard Android and Kotlin runtime calls. Behaviour must stay the same: the dialog opens at 5, ratings of 3 or more show "rate us" with the Play Store hint, and lower ratings show "send feedback" with the feedback hint. Tapping a step must update the hint at once.

RatingFragment declares that it implements EmotionRatingBar.OnRatingChangedListener and overrides updateHint(int). The rating bar widget actually exposes a nested OnRatingChangeListener whose single method is onRatingChanged(EmotionRatingBar ratingBar, int rating). Its setOnRatingBarChangeListener takes that type. So the interface name, the method name and the signature are all wrong, and the fragment cannot compile. The body of updateHint is fine: at rating >= 3 it sets buttonOkay to rate_us and the hint to rating_hint_play_store, and otherwise it sets send_feedback and rating_hint_feedback.

I will make the fragment implement OnRatingChangeListener directly and rename updateHint to onRatingChanged with the extra EmotionRatingBar parameter. The body and the 3 threshold stay unchanged. I could instead keep updateHint and attach a small lambda that forwards to it. That adds a layer for no gain, though. The fragment already passes itself as the listener in onViewCreated, and the cast there just needs the corrected type.

One detail matters here. The bar's setRating only stores the value and recolours the steps. It never calls the listener; only a click on a step does. onViewCreated sets the rating to 5 and then reads it back, so it still has to call the callback itself to get the initial button text and hint. Until now it called updateHint(rating). It will now call onRatingChanged(binding.ratingBar, rating). Without that call the button and hint would show whatever the layout defines until the first tap.

The other breakage is the helper imports. It is unclear what k_2.h and the o_2 methods are. Judging by how they are used, k_2.h(view, id) is a child lookup, o_2.h and o_2.f are not-null checks on a parameter or expression value, and o_2.c asserts not-null. I will replace them with rootView.findViewById(id) and with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those keep the same shape while naming the intent. findViewById returns null when an id is missing, so the nested null checks in onCreateView keep their role. binding is only assigned once all five views are found, and the comment there stays true. Whether the Kotlin stdlib is on this module's classpath still needs a look, though other files in the project already import Intrinsics. FragmentRatingBinding is a plain holder with a public constructor and final fields and has no inflate method. Calling findViewById by hand therefore remains the way to build it.

Any other code that referenced OnRatingChangedListener or updateHint needs a search. The two button listeners, RatingButtonListener(this, 3) and FeedbackButtonListener(this, 6), take the fragment itself and should be unaffected, but it is worth checking that neither calls updateHint.

A test should pin down several things. After the view is created, the bar shows 5, buttonOkay reads rate_us and the hint is the Play Store text. Tapping the second step switches to send_feedback and the feedback hint. Tapping the third step, at the boundary, goes back to rate_us. The fragment must also be the listener registered on the bar, so that a real click reaches onRatingChanged and does not just recolour the steps.